Opening the login screen directly, as log-out and the guest home do, probably fails because the Facebook SDK has not been initialised yet. The Facebook login pieces on that screen should work however the app is entered, not only via one path, so e-mail login is dependable.

GlobalApplication.onCreate sets mInstance, initialises ActiveAndroid and Firebase, and then runs Realm.init inside a try that catches RuntimeException and UnsatisfiedLinkError. It never sets up the Facebook SDK. My guess is that the login screen builds Facebook login objects when it is created, and those need the SDK initialised first. Any other place that does this would only cover the route through that screen. I still need to look at where Facebook is used. I want to initialise it once in Application.onCreate, right after Firebase, so every activity can rely on it. Calling it in each activity would repeat the work and would be easy to miss on a new entry point.

I am placing the call outside the Realm try, so a failure there will show up and not be swallowed. I need to check that the manifest supplies the Facebook application id that sdkInitialize expects. I also need to check whether the SDK version in use already auto-initialises or treats this call as deprecated. The tests should start LoginScreen with the LOGOUT extra, reject a wrong password with the "incorrect" alert, and then reach HomeScreen with the right one. The splash screen should still send a new user to the intro.